The key configuration screen is the last screen still built on the old screen framework, its string bundles, label widgets and application host. The rest of the app now runs on a single shared display canvas and a common menu-screen and label model, so this screen no longer fits in. It needs to work on that shared model and look and behave exactly as before: ask for the first key, confirm it, ask for the second, confirm it, then save both. After saving, the keys must apply at once and the app must return to the main screen.

Today ConfigForm extends BaseScreen. It loads strings with Bundles.load("common", "en") and shows two Label widgets, header and status, plus an InputField. It goes through AppHost for the screen width, game actions, key registration and screen switching. handleKey runs a small state machine. Step 1 takes a first key, but only if isOtherKey accepts it, which means its game action is not 1, 2, 5, 6 or 8. Step 2 confirms that key, step 3 takes the second key, step 4 confirms it and removes the field, and step 5 saves both keys to Preferences and closes the screen. None of this logic has to change. What has to change is every call into the old framework, because the screen must now live inside the common screen model that DisplayManager paints and feeds keys to.

The port is mostly a one-to-one mapping, and I want to keep it that tight so the step logic stays obviously unchanged. The base class becomes MenuScreen. Strings come from Localizer.getInstance(), and I keep the same indices, 228 through 237, and check that they still resolve to the same texts now that no language is passed in. Labels become TextItem with setWrapWidth(true, width - 10). clear() becomes getItems().removeAllElements(), and both addLabel and addField become appendItem. removeField becomes removeItem. The width, getGameAction, setKeys, show and close calls all move to DisplayManager. DisplayManager is a Canvas, so the cast to Displayable for getWidth() still holds.

A few spots are not pure renames. The old form measured against getFont(), and I use Theme.plainFont for both form.measure and Metrics.lineHeight, which matches what InputField itself measures with. The underlined confirmation message used setStyle(8) and invalidate(). Now it sets message.font to Theme.underlineFont and calls setDirty(true). Assigning the field directly skips the line-cache reset that setFont does. That is harmless here because the TextItem is brand new and has no cached lines yet, but it would not be harmless if it were ever done on an existing item. getContentHeight() becomes maxHeight, which probably holds the same content-area height on MenuScreen, and I should confirm that. Otherwise the field could drift off the bottom when its comment changes.

The redraw calls need care. The old code paired relayout(true) with refresh(), and standalone refresh() calls appear in the mismatch branches. MenuScreen has a single relayout(). I map each old call to relayout(), so the paired sequence becomes two calls in a row. That is redundant but harmless, and it keeps the mapping easy to audit against the old structure.

Closing also changes. The main screen used to be Screens.getMain() shown with a boolean flag. Now it is AppModel.getInstance(), passed to a show that takes no flag, and it is still shown before this screen is closed. DisplayManager.setKeys takes the left key as cancel and the right key as select. I need to check that firstKey and secondKey land on the same roles that AppHost.setKeys gave them.

A test should drive handleKey through the steps. It should check that keys with game actions 1, 2, 5, 6 or 8 leave the step unchanged and show the refusal text. A mismatched confirmation should drop back to step 1 or step 3 with the error text. After step 4 the field should be gone. On the final key, Preferences should hold the config, DisplayManager's selectKey and cancelKey should be updated, and the main screen should be current. The test should also check that keys sent before initUi sets step to 1 are ignored.